Across the RecyclerView adapters, click handlers decide whether a row still has a position by comparing getAdapterPosition() with a bare -1. The check should read as the framework's "no position" value, so its intent is clear and it stays consistent everywhere.

In AdapterGivingUser, two click listeners read getAdapterPosition() and return early when it equals -1. One opens the user's homepage, after an AppUtil.canInUserInfo check. The other calls giving(info) on ActivityGivingBadge. The guard exists because a holder that is being removed, or is not laid out yet, reports no position, and list.get(-1) would throw. The logic is right, but the literal hides why -1 matters. The nearby comments have to explain that it is NO_POSITION. The same pattern repeats across many adapters.

I'll compare against RecyclerView.NO_POSITION in both listeners. NO_POSITION is -1, so behaviour is unchanged: early return, no list access, the canInUserInfo filter still on the homepage path only. I'm not adding a shared helper, since a one-line comparison doesn't justify one. The other adapters with the same guard get the same edit. A test should confirm that a click on a detached holder still does nothing.